Searching the staff list can change the list's rows before the main thread handles the server's reply, probably by filling or clearing the adapter's data from the network thread. The list should keep showing its current rows until the reply is taken on the main thread and only then switch to the search results. Android lists fail when their data changes off the main thread without notice.

In listSearchesAndPages the staff list is loaded with 12 members. Typing "员工1" and pressing Enter should narrow it to 4. Today the test only waits for the count to reach 4, so it cannot tell whether the rows changed on a worker thread or on the main thread. The search path probably touches the adapter's backing list before the reply is posted to the main Handler. I need to check it and move the row change into the main-thread handling of the reply, so the list and its notifyDataSetChanged happen together.

To pin this down, the test first idles the main looper so the work queued by typing is done. It then presses Enter and polls, for up to 10 seconds, until the main looper is no longer idle, which means the reply is queued but not yet run. At that point the adapter must still report 12. After that the existing wait for 4 and the check on row 1 hold as before. The polling needs Thread.sleep, so the test now throws Exception, and it needs Looper for shadowOf(Looper.getMainLooper()).